Copying an MT513 Sequence A1 Linkages object with its copy constructor gives an object with no linkage fields: the 16R and 16S markers, number identification, and reference are all missing. The same is true of the nested Field16a marker types, which lose their r and s values. Code that copies a linkage block and then reads it sees empty data. A copy should carry the same field values as the original. The same fix is needed across the other MT linkage sequence classes.

Today the copy constructor of MT513SequenceA1Linkages only calls super(clone). It does not touch field16R, field13aNumberIdentification, field20aReference or field16S, so on the new object they stay null. The nested Field16aType and Field16aType1 constructors have the same gap with r and s. Deep copies go through cloneDeep, which calls Utils.cloneDeep for each field. The copy constructor is a separate path, and the cloneDeep javadoc openly says that path leaves the clone's fields unset.

I'll keep the copy constructor shallow: it assigns each reference straight from the source, and cloneDeep stays as the deep path. I'll change the comment so it says the fields are shared rather than unset. Making the copy constructor deep would double the work when cloneDeep then runs on the same object. The same assignments go into the sibling linkage classes (MT508, MT545 with field22a1, and others). A test should copy a populated instance and check each field, including the nested r and s, refers to the same object as in the source.